The thumbnail width calculation in the picture grid adapter carries a cast that adds nothing and makes the arithmetic harder to read. Please tidy it so the expression reads plainly, while keeping the three-per-row layout and the two-thirds height exactly as they are.

Right now the holder sets the thumbnail width to the screen width, WxApplication.WIDTH, minus two DP_13 paddings and two DP_5 gaps. That difference is cast to int and then integer-divided by 3. The height is then two thirds of that width, computed in float and truncated. The cast on the width only makes sense if one of those terms is non-integer. They are probably all ints, so the cast does nothing, but I need to confirm the declared types of WIDTH, DP_13 and DP_5. If any of them were float, dropping the cast would no longer compile, because layoutParams.width is an int.

I am only removing the width cast. The height expression stays as it is, because the task keeps the two-thirds height exactly as it is. Rounding is unchanged: integer division by 3 still floors exactly as before, so widths that are not divisible by 3 keep the same truncated result. A test would pin down that, for a given WIDTH, the width and height match the current values, for example 300 and 200.